The emergency rescue channel fragment and the standalone SOS screen each carry their own full copy of the alarm submission. Each copy validates the location, builds the report payload, shows a progress dialog, posts to the SOS endpoint and handles the response codes. The two copies already differ only in what happens after a successful send. Any fix to one, such as to the payload, the error messages or the re-login handling, has to be made in the other by hand. I want both screens to send exactly the same report and handle it the same way, while keeping their own behaviour after success.

Right now `ChannelSOSFragment.submit()` checks that `addr` is non-blank and shows "请先选择您的位置" if it is blank. It then builds a JSON object with longitude, latitude, addr and, when there are images, image_list taken from `photos.getImgList()`. It wraps that with device_type "20" and the token from `app.sp`, shows a `ProgressDialog` and posts through `RequestManager` with a `CustomRequest`. On code "4" it calls `app.reLogin`. On "0" it toasts and clears the photos. Any other code toasts the info field, and Volley errors toast the message. `SOSActivity.submit()` does the same work line for line, except it calls `finish()` on success. That duplication is the whole problem.

My plan is to make the activity's version the single implementation. It becomes a package-private static `submit` on `SOSActivity` that takes the `Activity`, the `MyApplication`, the coordinates, the address, the `PhotoSlots` and a `Runnable` that runs once the backend accepts the report. The activity passes a runnable that calls `finish()`. The fragment passes `getActivity()` and a runnable that calls `photos.clear()`. A callback fits better than a boolean flag like "finish or clear", because the only real difference between the screens is the follow-up action, and neither caller should have to know about the other. I could put the helper in a separate class, but the two screens sit in the same package, so a static method next to the code it came from keeps the change small.

The static method cannot touch instance state, so the progress dialog becomes a final local captured by the listeners, and the `progress` field goes away in both classes. Every `SOSActivity.this` becomes the `activity` parameter, and `getText` goes through the activity. With the body moved out, the fragment no longer needs its Volley, JSON, HashMap/Map, Log and ProgressDialog imports, so those go. The activity keeps them.

There are edge cases to watch. The fragment passes `getActivity()` at the moment of submission. If the fragment is detached while the request is in flight, the callbacks still refer to that captured activity, which is no worse than the current code calling `getActivity()` late and possibly getting null. The `onSent` runnable runs only on code "0" and never on "4", other codes or network errors, which matches both current behaviours. The blank-address check returns early without showing a dialog, as it does today. The "submitSOS" request tag stays the same for both callers, as it already is. The JSONException paths still just print the stack trace.

A test should check that on a "0" response the fragment clears its photos and does not finish its host, and that the activity finishes. On "4", reLogin should be called with the passed activity and no onSent should run. On other codes and errors, a failure toast should show and nothing else should happen. A blank address should produce the prompt toast and no request. The posted form fields should be identical whichever screen sends them.